The entity properties panel decides whether to also delete an attribute from source by comparing the delete dialog's exit code to a bare number. If the dialog's code ever changes, deletion silently goes wrong. The panel should use the dialog's own named code.

In the panel, two places open the attribute delete dialog and read its exit code. In the plain delete path, an exit code of 1 returns early. Both places then set deleteInSource by comparing exitCode to the literal 10. The second is the related-attribute path, which deletes recursively. The dialog already owns the meaning of that code, probably as AttributeDeleteDialog.SAFE_DELETE_CODE. Keeping a copy of the number here couples the two by coincidence. I will replace both literals with the dialog's constant rather than add a local constant in the panel, because a local copy could still drift.

Before switching, I need to confirm two things. The constant's value should match what the dialog actually passes when the user picks the safe-delete option. It is probably 10, but I should check. I also want to know whether other callers hard-code the same value. A test should pin down that choosing the safe-delete option sets deleteInSource in both paths, and that any other confirming choice deletes without touching source.